MainStoriesInteractor_Factory declares fields for its two providers, but nothing ever sets them. Anyone wiring MainStoriesInteractor through this factory has no way to hand in the stories repository and schedulers providers. The factory should be constructible with both providers so it can actually produce interactors.

The factory holds a storiesRepositoryProvider and a schedulersProvider, and its get method (per the doc comment) resolves both on every call and builds a new MainStoriesInteractor, passing them in constructor order. Right now there is no way to assign those fields. Unless a default constructor exists, the factory cannot be built at all, and if one does exist, get would read null providers. I will add a public constructor that takes Provider<IStoriesRepository> and Provider<ISchedulersProvider> and assigns both fields. I will also add a static create method with the same parameters, because generated component code usually calls factories through create. Whether the component code here calls create or the constructor still needs a look.

I am leaving get alone. Only the wiring is missing. The fields could become final now, but I will keep them as they are to keep this change small. A test should build the factory through create with stub providers and check that get returns an interactor. It should also check that each call asks both providers again and returns a new instance.